The tips cart bottom sheet can open with no cart data. Whenever a saved instance state bundle exists, that bundle is always read for the init model. If the bundle lacks the model, the model passed in the fragment arguments is ignored. The sheet should fall back to the arguments whenever the saved state does not hold the model.

Right now the lookup picks `savedInstanceState ?: arguments`. That means any non-null saved bundle wins, even one that has no "extra_data" entry. This probably happens when the fragment is recreated and the state is written without that key. In that case `getSerializable("extra_data")` returns null, `initModel` ends up null, and the `TipsCartInitModel` sitting in the arguments is never looked at. The existing comment promises that saved state takes priority, but the intent is clearly "if it has the data."

I'll keep the single-expression fallback and gate the saved bundle with `takeIf { it.containsKey("extra_data") }`. The other obvious option is to read both bundles and choose the first non-null cast. That would also fall back when the key exists but holds another type, which changes behaviour beyond the reported problem. With my approach, a saved bundle holding the key with a wrong type still leaves `initModel` null, as the comment states. I'll update that comment to match. A test should cover the following cases:
- A saved bundle without the key returns the model from the arguments.
- A saved bundle with the key still overrides the arguments.
- Both bundles being null gives null.